The dialog helpers are split across separate homes with overlapping names. One example is the "Phoner inactive" warning shown when messaging from a contact's detail sheet while the number has lapsed. Callers should all use one shared set of dialog helpers so the number-expired warning looks the same wherever it appears.

In the contact detail bottom sheet, startMessage first checks PhoneUtils.isPhonerActive(). If that is false, it calls showPhonerInactiveDialog from app.util with the context and PhoneUtils.getUserNumber(), then returns before any thread is opened. Other screens are moving their dialog calls into the shared util package: MessageThreadActivity is dropping PhonerDialogs, and ErrorHandler is switching its app.util imports. One of those screens already imports util.showNumberExpiredDialog for this same situation. If this sheet keeps the old helper, it will show a different dialog for the same lapsed-number state, or it will break once the app.util version goes away.

The fix is to swap the import and the call so they use util.showNumberExpiredDialog. The arguments stay the same and the early return stays the same. I need to confirm that this helper accepts a possibly-null context, since this is a dialog fragment. A test should check that when the number is inactive, startMessage shows the expired dialog and does not start a message activity.